While always-listening runs, the only way to see what ECHO is doing is to have the app open in front. In bed, or with another app on screen, the user cannot tell that it is still listening or what it just heard. They want a way, from the listening card, to keep that status visible over other apps. The listening card's stop button should give way to this, because stopping can already be done from the listening notification.

Right now the listening branch of TalkScreenContent shows the sent-segment count and a "停下" button that calls ListenService.stop(context). Listening also ends from the notification's "结束" action, so that in-app stop button mostly takes space. What is missing is a way to carry the listen strip outside the app. I'm replacing the button with "床上胶囊", which calls a Context extension, startListeningPillService, from the service package. That function checks overlay permission. Without it, it opens the system overlay permission page. With it, it starts a service that draws a capsule showing the strip and removes itself when listening goes OFF or FAILED. Keeping the permission check inside that helper means the composable needs no extra launcher. The header comment and the spacer comment need rewording, and the ListenService import goes away.

The existing listening test tapped "停下", so it has to switch to stopping through the notification action. A new test should pin down four things. The first tap opens ACTION_MANAGE_OVERLAY_PERMISSION for this package. Once overlays are allowed, a second tap starts the pill service. The pill's text matches the strip, and tapping it opens MainActivity. Stopping from the notification removes the view, and the service stops itself.